Facebook login does nothing today. The listener attached to the Facebook callback manager implements an unclear interface and has no result handlers. A successful Facebook login should carry the user on into registration with a Firebase credential. It matters because otherwise Facebook sign-in cannot complete.

Right now LoginViewListener implements an unclearly named generic interface parameterised on an unclear type. Its body only holds the LoginFragment reference, so nothing happens when Facebook reports a result. The fragment's callback manager, and probably FirebaseAuthManager, are moving to the real Facebook and Firebase types. So the listener should implement FacebookCallback<LoginResult> directly. There is little reason to keep a custom bridge interface.

On success I take the access token from the LoginResult and turn it into a credential with FacebookAuthProvider.getCredential. I then pass it to LoginFragment.startRegistration together with the fragment. This is the same path the Google flow probably already takes. I leave onCancel and onError empty for now. A cancelled dialog needs no action, and error reporting can come later. The strong fragment reference stays as documented. The Facebook credential path is exercised by SignInChainTest through signInWithCredential, including the case of a missing id token.